The shared static helper class is named BitmapUtils, yet it holds general app state and helpers such as response string trimming, language switching, project DB access and the login flag. The misleading name makes callers hard to read. Rename it to reflect its app-wide role, and update every caller.

Today, CategoryHttpCallback's httpRequestDidFinish trims the raw response with BitmapUtils.subString before handing it to fastjson's parseArray. Many other call sites use the same class for unrelated work: subString, subStringToJSONObject, changelanguage, getProjectDB, getLynxProductListFragmentInfo, and static fields like pushTabId, cityName and loginShowing. Only getRoundedCornerBitmap has anything to do with bitmaps. The name misleads, so I'm renaming the class to AppUtils rather than splitting it. A split would spread one mechanical rename into design decisions about where each helper belongs.

This is a pure rename. Method signatures and behaviour stay as they are, and so does the RuntimeException handling here. In this file that means switching the import and the one call. The class declaration, its private constructor, and every other importer (fragments, adapters, ImageLoader, the order image callback, the login receiver, AppsRootFragment) need the same swap. I still need to search the whole project for leftover BitmapUtils references, including reflection strings or manifest entries that a compiler wouldn't catch. A clean build, plus a quick check that category lists still parse, is enough to verify it.